Several Robolectric test classes each carry a private copy of the same helper. It builds the intent the character list sends back to the main screen, with the picked monster number and the slot, passes it to the MainActivity controller and idles the main looper. The copies have already drifted. One is fixed to the leader slot, one returns nothing, and one idles through a local helper. If the list's return contract changes, every copy has to be found and fixed by hand. The tests should share one way of simulating that return, so the contract is written down only once.

PartyEditTest has a private pickInto(controller, slot, no). It puts "com.sampledev.paddamagecalc.charSelectList.selectedNo" and "com.teltatec.damage2.LISTBACK_MOBCLICK" into a fresh Intent, calls controller.newIntent and idles the main looper, then returns controller.get(). MainScreenActionsTest, PartyDialogsTest and DamagePanelTest do the same thing under their own names and signatures. PartyDialogsTest hardcodes slot 0, and its comment even points back to PartyEditTest as the source. Each copy encodes the two extra keys independently, which is the real liability.

I'll pull this into one public final class in the same test package, with a private constructor and a static pick(controller, slot, no) that returns the MainActivity. Returning the activity suits every caller: the ones that ignore it can just drop the value. It keeps slot as a parameter, so PartyDialogsTest passes 0 explicitly. It idles with shadowOf(Looper.getMainLooper()).idle() directly and does not depend on any class's local idle(). I considered a shared base test class instead, but these classes differ in runners and setup. DamagePanelTest also lives in another package and can import a static utility, but it could not easily extend a base. So a plain utility is better than inheritance.

In this file the change is mechanical. I remove pickInto and the now-unused Intent import, and the three tests call the shared helper with the same arguments. The other test classes get the same replacement, and DamagePanelTest gets an import. Behaviour should be identical, so the existing assertions are the check. After a pick, slot 0 holds "1001" and the total HP rises. Out-of-range plus values are still refused, and the menu still opens. No new test is needed beyond these passing unchanged.